Dress items are opened through several different dialog classes, spread across packages such as app.theme4, dress and app.dress. Their parameter names also differ, for example doOnSettingChanged and clickCallback. Every entry point, including the aim sticker picker, should open one shared dress purchase dialog so that behaviour stays consistent and there is a single place to maintain.

In AimStickerDialog, tapping a dress plays the click sound and then builds an app.theme4.DressSettingDialog with dress and autoPlayVideo = true. A trailing lambda forwards the resulting state to handleTabAction along with the holder, the index and the dress. The other callers point at similar dialogs in other packages, so the same UI is effectively spread over several classes. I am consolidating on purchase.DressPurchaseDialog rather than keeping DressSettingDialog as the canonical one, because the preview variants probably also fold into it. Here I only swap the import and the constructor. The named arguments and the trailing callback stay the same, so the dialog has to accept autoPlayVideo and a trailing SettingState callback.

Other callers need matching edits. PackageAnimationDialog and TaskPreviewTool change doOnSettingChanged and clickCallback to dialogHidenCallback, and every import moves to purchase. The old dialog classes probably still need a check for removal. A test should confirm that tapping a sticker still opens the dialog with autoPlayVideo set, and that state changes still reach handleTabAction.